The toolbar-and-text screen's binding class holds a LinearLayout root, a Toolbar and four TextViews, but there is no way to get an instance from a layout. Callers have to inflate the screen's layout themselves, look up each child by ID and pass them into the constructor. A missing view then shows up later as a vague null failure. The class should be able to inflate its layout and bind an existing root view directly, in the same way as the other binding classes. If a required view is absent it should fail immediately and name the missing ID.

Right now ToolbarTextBinding is only a holder. It has a constructor taking the LinearLayout root plus toolbar, titleView, subtitleView, infoView and statusView, and getRoot() returns rootLayout. Nothing builds it from an inflated view, so every caller would have to repeat the lookups. The sibling bindings (MainScreenBinding, ListHeaderBinding, InputToolbarBinding) are getting the same pair of factories now, and I want this one to match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_toolbar_text with no parent and no attach, then hands the result to bind(View). bind looks up toolbar, title_view, subtitle_view, info_view and status_view in that order with ViewBindings.findChildViewById. A labeled block lets any null lookup break out with the current ID still held in a local. After the block I turn that ID into its resource name and throw a NullPointerException whose message is "Missing required view with ID: " plus the name. That means the first missing view is the one reported.

I'm not using a list of IDs or a helper, because the sibling classes use this same labeled-block form and keeping them uniform makes them easier to compare. The root is cast to LinearLayout without a check, so passing a view of another type to bind fails with a ClassCastException. That needs confirming in activity_toolbar_text, along with the five child IDs it declares. The class now needs imports for LayoutInflater, ViewBindings and cn.jalvovio.recorder.R.

A test should inflate the real layout and assert that every field is non-null. It should also bind a root lacking one child and check that the message names that ID.